The schedule's day strip now opens on the first day that is still to come, or on the first day once every day has passed. Before, it simply opened on the first day. The appointment tests assume the old behaviour. The "Winter Policy Forum" test expects to find "Donor breakfast" on the opening day, but that appointment sits on Wed, December 16, which may no longer be the day the strip shows. The tests that open an appointment for editing need to pick its day first when it matters, so they keep passing whatever today's date is.

Today editAppointment taps the event home's item, selects tab 1 of the EventSessionActivity's tabLayout (the "My" tab), settles, and then hands off to edit with the title. It assumes the appointment appears on whatever day the schedule opens on. With the strip opening on the first day still to come, that assumption breaks whenever the opening day is not the appointment's day. The "Donor breakfast" lookup in the Winter Policy Forum test is exposed, because its day is Wed, December 16. The live-stream check in SessionDetailTest needs the same fix and taps "Tue, December 15" for the same reason.

I'm adding a day parameter to editAppointment. When it is non-null, the helper taps that day's text after the tab has settled and before it looks up the title. This keeps the day choice next to the navigation it belongs to. The other option is to tap the day at each call site, which would duplicate the helper's flow. Changing the date logic just to suit the tests would defeat the behaviour under test. The parameter can be null for callers that don't need a day picked. The organiser test ("Lunch with the board" under "Sessions" at Annual Conference 2027) passes null and keeps its current flow. I'm leaving that one as it is and not checking here whether its appointment's day could also drift.

The helper's doc comment should say how the strip chooses its opening day, so a reader knows why the day is given. The tests should pin down that, once the day is tapped, the form opens with the right title and with "Bob Member" and "Carol Chapter" invited, whatever the current date.